The ClearCache method in MemoryCache has a boolean parameter named isClearCache. That flag does not clear any cache. It decides whether the calling activity is finished once an ad is shown, or right away. The name misleads anyone reading the call sites. The parameter should have a name that says what it controls. Behaviour must not change.

Today, ClearCache(Activity, boolean isClearCache) checks Go(_app). When Go returns false, it sets up a rewarded video ad. If that ad fails, it falls back to an interstitial. It calls _app.finish() after showing the interstitial, after showing the rewarded video on load, and again in onRewardedVideoAdOpened and onRewardedVideoStarted. When Go returns true, it finishes the activity at once. Every one of those finish calls depends on the flag, and nothing in the method touches a cache. The parameter really means "close the screen," so I am renaming it to closeScreen. I will update every use inside the method and the comment that mentions it. I am not renaming the method itself. That would mean changing callers elsewhere, which is a larger change that needs its own look.

Because Java parameter names are not part of the call signature, callers still compile without edits. This is a pure rename. The order and conditions of the finish() calls stay as they are, including the repeated finish calls across callbacks. A test, if one exists, should check that passing true still finishes the activity on the Go path and that passing false never does. The same naming cleanup is happening in a few other helper classes, such as hasRun versus isFirstRun and installed instead of canrec. I am keeping this rename in the same style.